The camera animation class has setters and helpers whose parameters carry single-letter names: h, z, r and c. The javadoc @param tags repeat those letters, so they tell a reader or an IDE tooltip nothing about what each value means. setHost, setZoomLevel, setRotation, setCallback, normalizeDegrees and clampTilt should have parameters named for what they hold, with matching javadoc. The goal is readability only. Behaviour must not change: ignored zoom and rotation values, degree wrapping and tilt clamping should all work exactly as they do today. The same cleanup is being done in neighbouring map classes.

Today setHost(MapState h) assigns host = h, and setCallback(c) assigns callback = c. setZoomLevel(float z) returns early when z <= 0; otherwise it stores zoomTarget and sets hasZoomLevel. setRotation(float r) returns when r == 0, so hasRotation stays false; otherwise it stores rotationTarget. normalizeDegrees(r) computes r % 360 + 360, then takes % 360 again to land in [0, 360). clampTilt(r) wraps the same way and then returns 45 if the result is above 45. The code itself is fine. The problem is that the one-letter names and the "@param z"-style javadoc hide intent, and the "r" name is reused for a rotation, an arbitrary angle and a tilt.

I'm renaming the parameters to host, zoomLevel, rotation, callback, degrees and tilt. For host and callback, the parameter now shadows the field, so the assignments must become this.host = host and this.callback = callback. Without that, each would be a silent self-assignment and the field would never be set. That is the one real hazard here. I could pick names that avoid shadowing, such as newHost, but matching the field name with this. is the conventional Java setter form and reads best. The existing comments about ignored values and the wrap-then-clamp behaviour stay as they are, since they still describe the code correctly. normalizeDegrees and clampTilt keep reassigning their parameter, as they do now.

Because only parameter names change, no callers need updating. Java call sites don't depend on parameter names. A test should check three things. First, setHost and setCallback actually store their argument, which guards the shadowing risk. Second, setZoomLevel ignores non-positive values and setRotation ignores zero, leaving hasZoomLevel and hasRotation unset. Third, normalizeDegrees maps -90 to 270 and 450 to 90, and clampTilt gives 45 for both 60 and -10.